The large UI font is loaded from "fonts/cs_font_100.txt" but is stored in a global named for size 120. Anyone reading the code gets a wrong idea of the font size. The name should match the font that is really loaded, wherever it is used.

Right now the startup code in c_MainApp loads "fonts/cs_font_60.txt" into g_font60 and "fonts/cs_font_100.txt" into g_font120. The first name matches its file and the second does not. The mismatch is misleading when someone sizes labels, buttons and text inputs. The login, login-settings, buy-settings and preset screens, the settings back button and the MaxWidthText test all pass this global around, and from its name you would expect a 120-pixel face. I rename the field itself to g_font100 instead of switching to a 120 file, because the file we ship and the layout built around it are correct. Only the name is wrong.

This is a pure rename with no change in behaviour. The declaration, its reset to null in bb_, the assignment at startup and every reference have to change together. If any reference is missed, the build breaks. Other screens beyond the ones I have listed probably also use it, so I should search the whole project for g_font120. The existing ScreensTest assertions on glyph positions should pass unchanged against g_font100, which confirms the rename did not change the rendered output.